The core Koin module builds its qualifiers for the Coil call factory and the image loader as NamedQualifier, and it types the root scope qualifier as NamedQualifier too. The rest of the app is moving to Koin's StringQualifier and to the current scope lookup API. The core module has to use the same qualifier type so that the "CORE_COIL_CALL_FACTORY" and "CORE_IMAGE_LOADER" bindings still resolve, and the fragment that loads the image loader still finds it.

CoreModule registers two singles on the root scope, a CancellableRequest.Factory under "CORE_COIL_CALL_FACTORY" and an ImageLoader under "CORE_IMAGE_LOADER". For the image loader, BaseToolbarFragment resolves that name through LazyImageLoaderInitializer, and its constructor now accepts a StringQualifier. Some other factories, such as DispatcherModule and LoginApiFactory, now build StringQualifier and call scope.get with the type first, then the qualifier, then the parameters. Koin probably compares qualifiers by their value and type together. If the registration side kept NamedQualifier while the lookup side uses StringQualifier, the lookup would likely miss, even with identical name strings. I also type ScopeRegistry.ROOT_SCOPE_QUALIFIER as StringQualifier. That only compiles if the field's declared type matches, so I still need to check its declaration.

I leave the rest of the module as it is. Both definitions still go through Utils.createSingle with the same kind value, and they are added to eagerInstances when createdAtStart is set. The only changes are the qualifier type and the import. An alternative would be a shared constant for each name, but the literal strings stay as they are and must still match the lookups exactly. A test should start the module, resolve ImageLoader and CancellableRequest.Factory by their StringQualifier names from the root scope, and confirm that BaseToolbarFragment's lazy image loader resolves without an error.